BookingViewDetailActivity imports BookingViewDetailPresenter twice, once under its own name and once under the alias BookingViewDetailPresenterImpl. The alias makes the presenter look like a separate implementation class, which misleads readers. Please remove the redundant alias so the code reads plainly, with no change in behaviour.

The activity imports BookingViewDetailPresenter normally and again as BookingViewDetailPresenterImpl. It then declares the presenter field with the real name as the type and builds it through the alias. Both names resolve to the same class, so the field is already a plain BookingViewDetailPresenter. The "Impl" name suggests an interface with a separate implementation behind it, and that is probably not the case here.

I will drop the aliased import and call BookingViewDetailPresenter() directly. I will keep the original import and the field's declared type as they are. The result is the same bytecode, so behaviour does not change. I could instead split the presenter into an interface and an Impl to match what the alias suggests, but that is a larger refactor nobody has asked for. Other files may still use the same alias pattern and are worth checking. A test has little to pin down beyond the activity still compiling and the presenter still attaching as before.